The map extension helpers are still tied to the old geometry package. Most of the map code now uses the GeoPoint type from `location2`, but these helpers still import it from `geometry`. They also read the camera padding through the old value accessors of `Rectangle`, and they call a point conversion that no longer fits the new type. Their failure paths for style and bitmap handling log at assert level through `Timber.a`, which is far too loud for routine, non-fatal misses. Please align these helpers with the `location2` GeoPoint and the current `Rectangle` API, and log these misses at debug level.

Right now the map extensions import `geometry.GeoPoint`. The neighbouring map files are switching their `GeoPoint` import from `geo` to `location2`. If this file is left on the old import, anything that passes a point from these helpers into code expecting `location2.GeoPoint` will not line up. `centerOnFirstLocation` turns the Mapbox `Point` from `OnIndicatorPositionChangedListener` into a GeoPoint through `toGeoPoint()` and hands it to `flyToPoint`. I'll switch that call to `pointToLatLng()`, which is the conversion that matches the new type. That extension lives elsewhere, so I need to confirm it produces a `location2.GeoPoint` and that `flyToPoint` takes that type.

`toEdgeInsets` builds Mapbox `EdgeInsets` in top, left, bottom, right order, and it currently reads `topValue`, `leftValue` and the rest from `app.geometry.Rectangle`. I'll read the plain `top`, `left`, `bottom` and `right` properties and call `toDouble()` on each, since `EdgeInsets` wants doubles. The order has to stay exactly as the doc comment states. Swapping left and top is an easy slip, and nothing at compile time would catch it. I could keep the old accessors as an adapter instead, but the rest of the code is already moving to the plain properties, so a direct read is simpler.

Several failure paths call `Timber.a`: removing a style layer in `removeStyleLayerById`, and the bitmap or drawable helpers `replaceStyleBitmap`, `addBitmapIfAbsent` and `addDrawableIfAbsent` when creation returns null. The companion helper `removeStylesWithPrefix` is dropping `Timber.Forest.a` in favour of `d`. These cases are expected and recoverable: an image simply isn't added, or a layer is already gone. So I'll log them at debug level with the same message text. The guards stay as they are. A bitmap is only created when `getStyleImage(id)` is null, and nothing is added when the factory returns null.

Other callers that build a `Rectangle` or consume these helpers probably need the same import cleanup, and I still need to check them. For tests, `toEdgeInsets` is worth pinning with a rectangle that has four distinct side values, checking each lands in the right `EdgeInsets` slot as a double. For the conversion in `centerOnFirstLocation`, a test should check that a Mapbox `Point`'s longitude and latitude map correctly onto the new GeoPoint and are not swapped. The logging change needs no test beyond confirming it compiles.